BillingAndPaymentScreenTest is flaky because of run order. When an earlier test's bootstrap leaves the location page registered in the shared navigation URL list, the billing screen opens on that page instead of the plans. Each test should start from clean navigation state so it passes reliably.

The open() helper in BillingAndPaymentScreenTest sets up a mock server and a BootstrapRepository whose fetchBootstrap returns null, then builds the screen. The navigation URLs live in NavMap, which is a process-wide singleton. Because of that, anything a previous test's bootstrap put into NavMap.getUrls() carries over into this class. If that earlier bootstrap listed the location page, the location step comes before the plans, so this test lands on the wrong page. Its outcome then depends on which tests ran before it.

The simplest fix is to clear NavMap.getUrls() at the top of open(), before anything else is built, and add a short comment explaining why. I could tear down NavMap in every other test too, but that touches many files and is easy to forget. Resetting in the one place that depends on a clean list is more local. A check worth doing is running this class right after a test that bootstraps the location page and confirming that the plans still come first.